When a parent edits the description of an existing video work from the work's page ("编辑") and saves, the new text never reaches the server. The edit screen only knows the video's cover from the server, not a local file. Saving should send only the new description for that work and then close the screen, so edits to video works are not silently lost.

In AddWorksActivity's save path, the code derives mFileModel from videoCover through PhoneImageDAL.getPhoneImage. Then it goes on to the upload flow, which assumes a local file is behind the work. When a video work is opened for editing (TYPE_IS_FROM_WHO set to 1, with a StudentWorkbookInfoModel passed in), the cover comes from the server, so there is no local image. mFileModel stays null and the flow has nothing to upload, so the description change probably goes nowhere. I'll add an early branch: when mFileModel is null and mStudentWorkbookInfoModel is present, close the keyboard, call updateFile with the trimmed text from mEditInput, and return. This skips the later mode-1/2 cleanup that deletes the file at mLocalFilePath, which makes no sense when nothing local exists. I'm keying on the missing file model together with the existing work, not on file type. That way any edit without a local file takes the description-only route, and new works, which always have a file, are unaffected. I still need to check that updateFile finishes the activity once the server confirms.

The test should mirror the real entry. Wi-Fi is on, and the work is wb03 with video file wf03 (type 1, intro "小星星"). The test edits the input to "一闪一闪小星星", clicks ll_edit, and waits until the activity is finishing. It then asserts the stored record is "wb03 wf03 /Workbook/wf03.mp4 一闪一闪小星星", so the file path is kept and only the intro changes.